On the orders tab, touching a row's store name does nothing today. A member looking back at a 배달/포장 order cannot reach that store from the order to order again or browse its menu. The same holds for a 가족주문 row, a 로컬상품 row and a market order's shop box. What I want is simple: when the order's store is in operation, touching its name (or the store box) opens that store's page, with the right store loaded and its name showing. This is a small navigation shortcut, but reordering from history is a common path and at the moment it is a dead end.

The order history screen already lists velro01's orders by service. The existing test checks statuses like "배달 완료" and the "리뷰 쓰기"/"리뷰 수정" buttons. Each row carries the store name in `text_shop_title`. As far as I can tell, the row adapter gives that view no click handling, so touching it leads nowhere. I want a tap on the title to push `StoreViewFragment` for the order's store. Local-product rows and market rows have a `cl_info` box that should do the same. For local rows the target is the store page. For market rows it is `MarketViewFragment`. Those adapters and their argument keys still need a look, because the local path reads `STOREIDX` while the 배달/포장 path reads `spIdx`.

For the 배달/포장 case I want to test against a store that actually differs from the seeded order's store. I don't want to add a new fixture file. Instead I'll copy velro01's second order, 5002, from `StandInServer.data().table("orders")` with a deep copy. I'll rename the copy to od_idx 5950 and point it at 홍콩반점 경산점 (sp_idx 104). Its first item needs a matching menu (sm_idx 10401) and a matching option (1040101) so the row renders sensibly. Then I append it before opening the orders tab. The copy is deep so the original 5002 stays intact for other tests in the same data.

The row may sit anywhere in the list. So I'll walk the decor view recursively for a `TextView` with id `text_shop_title` whose text equals the store name, and wait until it appears before tapping it. The assertion then waits until the top fragment of the support fragment manager is a `StoreViewFragment` with a view. Its `spIdx` argument must be "104", and its texts must include "홍콩반점 경산점". The argument check matters because a page showing the wrong store with a similar header would otherwise pass. The family-order test gets a matching step at the end: after acceptance, tap the first row's title and expect "엄마손 한식당". LocalOrderTest and MarketOrderTest get the `cl_info` equivalents.

The condition "in operation" matters. Each test's comment says its store is in operation. A closed or suspended store probably should not navigate, or should show a notice instead. I'm leaving that branch untested here, but the click handler should check the store's status rather than open unconditionally. Imports for `View`, `ViewGroup`, `TextView`, the Gson types, `StandInServer` and `StoreViewFragment` come with the test.